Two dialog click listeners in this fragment use the unclear parameter names paramDialogInterface and paramInt. The names should match the standard Android ones, dialog and which, so the handlers are easier to read and fit the rest of the codebase. Behaviour must not change.

There are two anonymous DialogInterface.OnClickListener implementations in this fragment. The first one's onClick ignores its arguments and calls getActivity().finish(). The second one calls paramDialogInterface.cancel(). The parameter names say nothing useful about what they hold. Android's own signature names them dialog and which, so a reader has to translate in their head. I will rename them in both places and change the cancel call to dialog.cancel(). Parameter names are local to the method, so nothing else depends on them, and the override still matches the interface. I will not restructure the listeners, for example into lambdas or a shared handler, because the point is readability, not a refactor.

There are no edge cases. The finishing listener and the cancelling listener do exactly what they did before. Other listeners in the file may still use the old naming and are worth a look. No new test is needed. The existing behaviour, where confirming the final popup closes the activity and the other button cancels its dialog, simply has to keep holding.